The rule-editor Robolectric tests for the Work page (location, schedule, Wi‑Fi, and the general rules test) each carry their own private copies of the same gestures: tapping the centre of a view rectangle, opening the Work rule sheet from the home screen by pressing the shelf's dashboards button and then EDIT CONTEXT, picking a rule type from the type list, pressing a window button, and finding the Work page in the model. The copies have already drifted in small ways. The tests should share one set of these helpers so that every test drives the sheet the same way and a fix needs making only once.

Today the location test keeps a `sheet` field and private `tap(View, Rect)`, `tap(View)` and `apply()` methods. Its `pickAndApply` test opens the sheet by pressing the dashboards button at (367, 595) and EDIT CONTEXT at (100, 250), with settles in between. It then reaches the `sheetView` overlay through `ReflectionHelpers` on `activity.dashboardView`. Choosing the location type takes more work. The test draws the decor view into a throwaway bitmap so that `RuleSlotsView` fills `slotPositions`, looks up the slot index through `ContextRuleType.getAllTypes()`, and taps that rectangle. Almost all of this also lives in the general rules test's private `tapType` and `press`, in the schedule test's `tap` with a hold duration, and in the Wi‑Fi test's `tap`.

The copies have started to drift. The schedule test's `tap` takes a hold time in milliseconds, but the other copies always press with 0. The rules test draws `sheet.getRootView()`, while the location test draws `activity.getWindow().getDecorView()`. Its `apply()` and the rules test's `press` look for the same button by different loops. None of these differences is deliberate, so I want one version of each.

I'll make the helpers static on the rules-edit test class, where `tapType` and `press` already live, and pull them in with a static import in each sibling test. All the tests sit in the same package, so package-private statics are enough. Static methods can't see the per-instance `launcher` rule or a `sheet` field, so both become parameters. That removes the shared mutable `sheet` field, and each test holds the sheet it opened in a local. I could instead move the helpers into a separate utility class or a base class. A base class would tie the tests' JUnit rules together, and a new utility file buys little over the class that already owns most of the helpers.

The unified `tap(launcher, view, area, ms)` keeps the hold time, and `tap(launcher, view)` taps the full bounds with 0 ms. The location test's old taps all pressed with 0 ms, so it passes 0 explicitly for the "+" tile and uses the short form for the map and the locate button. `openWorkSheet(launcher)` has no activity to work from, so it reads `dashboardView` from `launcher.controller.get()`. I still need to check that `Launcher` exposes that controller to this package, and that it returns the same activity `launcher.start()` returned. The schedule test also scans the model for the Work page, so that loop moves into a shared `work(context)` helper alongside the others.

In the location test, `apply()` becomes `press(launcher, sheet, WindowButtonType.APPLY)`. Type selection becomes `tapType(launcher, sheet, "location")`, which draws `sheet.getRootView()` rather than the activity's decor view. The sheet is shown in an overlay window, so the root view is probably the window the slots are actually placed in. This path has to be checked, because it is the one that decides whether the slot positions are populated. Imports for `Bitmap`, `Canvas`, `Rect`, `View`, `List`, `OverlayWindow`, `ContextRuleType` and `ReflectionHelpers` drop out of the location test. The schedule and Wi‑Fi tests lose their own `tap` copies and the imports those needed.

Nothing in the tests' assertions changes. The location test should still show the title dialog on an empty APPLY, search, open the map intent, take a GPS fix, store `prefkey_lastlat` and `prefkey_lastlong`, and write the rule on the second APPLY. The check is that all four test classes still pass with the same expectations, which shows the shared helpers drive the sheet just as the private copies did.